The shared holder class `y_2` in `androidx.appcompat.widget` has a name that tells readers nothing. It is used as a binding holder, a game presenter and a request carrier. It should get a descriptive name across all its users so that code using it reads clearly, with no change in behavior.

Right now `AudioSeatController` declares `seatAnimState` as `y_2?` and builds one in its setup code, storing the binding in slot `a` and the `ViewRef` wrapper in slot `b`. The class itself is just public `Object` fields `a` through `e` plus `f_3`, with a no-arg constructor and a helper for closing the game panel. Its own comment says users put different things in the same slots, so a role-specific name like "presenter" would be wrong for the seat and PK-rank uses. A neutral name that describes the slot-bag shape, `SlotHolder`, fits every user.

This is a pure rename. The fields keep their names, and the package stays `androidx.appcompat.widget`, so only imports, declared types, constructor calls and casts change. `SeatScaleListener`, `BoxGameManager`, `CallbackRouter`, `PkRankDialog`, `LiveShowClickListener`, `YJLiveShowFragment`, `ShowUiTask` and `BoxActionHandler` all change together. Fully-qualified references such as those in `LiveShowClickListener` are easy to miss, so I search for any remaining `y_2` text. A clean build is the real check. Existing seat-animation and game-panel flows should behave exactly as before.